The loading view's single catch-all listener interface is hard to reason about. Template screens only care about the user asking to retry after a failed load. I want that callback named and registered for exactly that purpose, so screens opt into retry handling explicitly. Template fragments should keep retrying exactly as they do today.

TemplateFragmentImpl implements LoadingInfoView.Listener and registers itself through loadingView.setListener(this) in onViewCreated, right after finding the content layout and the loading view. The generic Listener name says nothing about what the fragment is listening for, and the only thing a template screen reacts to is a retry after a failed load. LoadingInfoView is being reworked so this callback becomes a dedicated RetryListener with setRetryListener. That makes this fragment's current type and setter stale.

I switch the fragment to implement LoadingInfoView.RetryListener and register with setRetryListener(this). I keep the fragment as the listener instead of adding an inner class, so subclasses need no changes. I still need to check that the callback method's name and signature in RetryListener match what the fragment overrides. Any other screens that implement the old Listener probably need the same update. A test should confirm that tapping retry on the loading view still reaches the fragment's reload path.